Several small behaviours in the main screen are off. Turning on repeat saves the setting and changes the icon, but the audio still stops at the end of the track. The daily reminder only works for people who grant notification permission from the prompt. Anyone who already granted it, or whose Android version needs no prompt, never gets a reminder. Slowing the scroll can run past its 500 ms limit. The remote ads-status listener stays attached after the screen is destroyed. Repeat should loop the track, the reminder should be set once for everyone, the limit should hold, and the listener should be released.

The repeat button toggles `loopNumber` and stores "1" or "0" under "loop", and onCreate reads that back to pick the icon. Nothing passes the value to the `MediaPlayer`, so the track always plays once and stops. There are two moments that matter. One is when the player is created from `R.raw.audio_file` on the first play press. The other is when repeat is toggled while a player already exists. I'll call `setLooping(loopNumber == 1)` at both. The null check in the repeat handler is needed because the player is only created lazily on play. Handing looping to the player seems better than restarting it by hand from the completion path, since looping gives a seamless repeat.

For notifications, onCreate only asks for POST_NOTIFICATIONS on API 33 and up when the permission is missing. The alarm is probably scheduled from the request-code-101 branch of onRequestPermissionsResult, which runs only after the prompt. So a user who granted the permission on an earlier start, or who runs below API 33 where no prompt appears, never reaches the scheduling code. I'll fold the version and permission check into a single condition. If the prompt is needed, request it as now. Otherwise, schedule the daily notification when no alarm is set yet. Because onCreate runs on every start, checking `isAlarmScheduled()` first matters. Without it, every launch would reschedule. I also need to confirm that rescheduling would not reset a reminder time the user picked. The ApiHelper call has to stay behind the API 33 test so its API 26 requirement still holds. Short-circuit evaluation keeps that true.

The scroll-slowdown handler adds 20 ms per press while `scrollTimerTime != 500`. That only stops if the value lands exactly on 500. A stored "scrollSpeed" that is not on that 20 ms grid would step over 500 and keep growing. `< 500` makes it a real upper bound. I should check whether the matching speed-up handler uses the same kind of equality test.

`adsEnableDisableStatus` attaches a `ValueEventListener` to a local reference and keeps no handle to it. Firebase keeps calling it after the activity is gone, and a later status change to 1 would try to load ads for a destroyed screen. I'll keep the reference and the returned listener in fields and remove the listener in onDestroy. This assumes `adsEnableDisableStatus` always runs during onCreate before onDestroy can happen. I need to check that path, because otherwise the removal would hit a null field.

The existing repeat test in MainActivityTest should grow. It should capture created players through ShadowMediaPlayer's create listener and tap play after turning repeat on. It should then assert that the player loops, turn repeat off, and assert that it no longer loops. That covers both the creation path and the toggle path.

ReminderTest needs a case that grants the permission up front and launches twice. It should expect exactly one scheduled alarm at the usual reminder time. That pins down both the new scheduling path and the guard against duplicates. The Launcher should print whether audio is playing and looping and when the next alarm fires, and it should take a -Dgranted=true switch so the granted start can be checked by hand.